Line breaks in message bodies come out wrong or not at all. Paragraph separators (U+2029) should become ordinary newlines. Neighbouring characters must stay intact whatever the platform's default handling of the "UNICODE" charset name.

The body text is encoded with the charset name "UNICODE". The byte array is scanned one byte at a time for the pair 41, 32, which is 0x29 0x20. Each match is rewritten to '\n' followed by 0, and the array is decoded back with "UNICODE". That pair is U+2029, the paragraph separator, only in little-endian order, where the replacement bytes give U+000A. "UNICODE" is probably a UTF-16 alias whose byte order and BOM depend on the platform. A big-endian encoding never matches the real separator. Because the scan steps by one byte, it can also match across a character boundary and corrupt two unrelated characters.

I use "UTF-16LE" for both encoding and decoding, so the byte order is fixed and there is no BOM. I step by 2 so only whole code units are compared, and the write goes to i+1 instead of bumping the loop counter. The bound stays length-1, so a pair never reads past the end.

A test should check that U+2029 in the body becomes '\n'. It should also check that U+2900 followed by a space stays unchanged; its bytes hold 0x29 0x20 at an odd offset.